The vehicle-follow screen, like the topic, question and ask-and-answer screens, looks up its layout, views, colours and the "load failed" text through a hand-kept AppResources holder instead of the project's generated R class. The holder's names mix styles and can drift from the real resource names. If they drift, views resolve to the wrong id or null, or colour and text lookups miss. This screen should refer to its resources by their real names, so the build keeps every reference in step with the XML.

Right now MineVehicleFollowActivity reaches every resource through nested AppResources classes. It gets its layout from LayoutRes, the list, loading and empty containers from IdRes, the five brand colours from ColorResources, and the failure message from StringResources. Those constants are separate from the resource files, so a renamed layout or id can leave the screen pointing at a stale value with no compile error. The same move is happening in TopicListFragment, QuestionSearchResultActivity, AskAndAnswerActivity and TopicDetailActivity. In TopicListFragment the AppResources import becomes net.velrotia.wenda.R, so this file probably needs the same import change. I still need to check its import block.

I want the generated R constants directly rather than a fixed-up holder. R is produced from the XML, so a missing or renamed resource fails the build instead of failing at runtime. The real names also differ from the holder's: the layout is activity_mine_vehicle_follow, while the ids vehicleFollowList, loadingLayout and emptyLayout, the string loadFailed and the colours brandColor1 to brandColor5 keep their camel-case names. I need to confirm each of these exists under exactly that name in the resources.

The colors array will now hold R.color ids. Wherever it is consumed, those ids must be resolved to colour values before drawing. I need to look at that code, because passing a raw id as a colour value would render wrong. Toast.makeText with an int uses the resource-id overload, which fits R.string.loadFailed. The setup order stays as it is: initViews still runs before loadVehicles, since the callbacks use the views it finds. A test should start the activity and assert that the list, loading and empty views are non-null. It should also check that a forced load failure shows the expected toast text and that brand placeholders take the intended colours.